Several data-binding implementation classes, including the room-war fragment binding, store and read their variables (view model, click proxy, adapter, UI state) through fields whose names do not match the fields the base binding classes declare. Those base classes probably use the usual m-prefixed names. As a result, the classes either fail to compile or keep values where the rest of the binding machinery never looks. The setters, the bind pass and the click callbacks should all use the base class's fields. That way, set values reach the views and handlers as intended.

Right now each setter in this binding, such as setViewModel, setClickProxy, setAdapter and setUiState, assigns to a field like this.viewModel or this.clickProxy. The setters that raise a dirty bit set 0x20, 0x40 or 0x80. executeBindings then copies this.viewModel and this.adapter into locals. _internalCallbackOnClick reads this.clickProxy when a click arrives. The binding base classes probably declare these variables as mViewModel, mClickProxy, mAdapter and mUiState. If so, the unprefixed names either fail to resolve or point somewhere other than what the base getters return.

I could rename the base class fields to the unprefixed form. I prefer to change only the references in the implementation classes. The base classes follow the standard data-binding naming, and other code may read those fields or the getters built on them. The change is mechanical. Each setter assigns to the m-prefixed field, and each read of a field becomes this.mX. The local variables keep their current names (viewModel, adapter, clickProxy) because the rest of executeBindings and the click handler use them. Dirty-flag bits and synchronization stay exactly as they are. setUiState still sets no dirty bit, and I leave that behaviour alone.

The same mismatch appears in other binding implementations and needs the same treatment:
- ViewYearRankEntryBindingImpl
- FragmentGroupDetailBindingImpl, including its mListener field
- ViewSplashCpBindingImpl, for mTouchListener as well
- ActivityUserFollowBindingImpl, including mPagerAdapter and mTabAdapter

Further classes may be affected too, so I need to search the project for any remaining unprefixed field access. ViewSplashCpBindingImpl and ActivityUserFollowBindingImpl keep a field named dirtyFlags rather than mDirtyFlags. That field is outside this rename and I don't touch it.

A test should pin down three things:
- After calling a setter, the base class getter returns the same object.
- After setViewModel and setAdapter, a bind pass uses those objects, for example when the adapter is applied to the list.
- A click after setClickProxy invokes the proxy, and a click with no proxy set does nothing.